Several names in the main screen and the related list screens describe things they are not, which keeps misleading anyone reading the code. The counter called `blockId` holds no id; it counts block requests that have finished. `continu_watch_index` is misspelled. `locale` holds only the country code. `contentInent` is a typo. Callbacks for single-item lookups are named after categories. The same copy-paste names appear in the continue-watching, my-list, series-detail and help screens. The names should say what each value or callback really is, and the app should behave exactly as it does today.

In `MainActivity` the field `blockId` starts at 0 and goes up by one each time a block-list request finishes. That happens on a successful response, on a non-success code, and in `onFailure`. It is never used as the id of any block, and the existing comment already calls it a counter of finished requests. `continu_watch_index` is the cursor into `helper.unfinishedItems`. It is advanced right after `GetItemById` is enqueued. The callback handed to that call is named `getCategoryByIdCallBack`, even though it fetches one `MovieItem` by content id and nothing category-related. In `onCreate`, `locale` is only `getCountry()`. In the notification code, `contentInent` is a misspelt `PendingIntent`.

The root cause is copy-paste. The same wrong callback name appears in `ContinueWatchingActivity` and `MyListActivity`, which both chain `GetItemById` calls the same way. `SerieDetailActivity` names its `GetFilteredVideos` callback `getCategoriesByTagCallBack`, and its `ImageView` field is `add_to_favorites` while its view id is `imgv_add_favorites`, unlike the sibling fields `imgv_add_likes` and `imgv_add_dislikes`. `HelpActivity` calls a `Call<HelpItems>` a callback and names the help container `layoutScrollMain`. These are small things, but a maintainer reading `blockId` would reasonably assume it identifies a block.

My plan is renames only. The new names are `finishedBlockRequests`, `continueWatchIndex`, `country`, `contentIntent` and `getItemByIdCallBack` in the main screen, with matching names in the other screens. The code suggests bigger changes: replacing the counter with real completion tracking, or turning the recursive one-at-a-time fetch into a loop. Both would change timing and ordering. For example, the continue-watching list is built only once the index reaches the end, and requests run strictly in sequence. I want this change to carry no behaviour risk, so those stay as they are. I also leave the snake_case `is_checked_unfinish` and the view ids alone. `R.id.imgv_add_favorites` already exists, so the series field simply takes that name.

Every use of each renamed identifier has to move with it. I still need to check the rest of `MainActivity` for reads of `blockId`. It is probably compared against the number of blocks somewhere to decide when loading is done. `continu_watch_index` may also be reset elsewhere. I will update the comments that mention `blockId` in the same pass. Both fields are package-private, so I should search the project for any other class that touches them. The compiler will flag anything I miss, so a clean build is the first gate.

For edge cases, the increment must stay in all three branches of the block callback. That covers a successful response, the non-success branch that logs the code and message, and `onFailure`. The continue-watching index must still advance after enqueue and before the response. A failed or non-success item is still skipped rather than retried, and the final build step still runs only when `unfinishedItems` has entries. The notification keeps request code 0, `FLAG_UPDATE_CURRENT` and fixed id 1, so a new push still replaces the shown one. I must not alter any of that while touching those lines.

Tests should pin down that behaviour is unchanged. The continue-watching chain should request each unfinished item exactly once, in order, and finish after the last one, including when an item fails. The block counter should reach the number of requests whatever each outcome is. Tapping the favorites icon on the series screen should still toggle between `ic_add` and `ic_add_selected`. The help screen should still add its entries to `help_wrapper`.